The selected-filters keeper is being moved to a property-style API. Its current selections are now read as a property rather than through a getter call, and filter items now use isChecked and category. The PE report presenter still calls the old getter, so it falls out of step with the other presenters and probably stops compiling. It needs to read the selected filters the same way as the rest of the report screens, with no change in behaviour.

The PE report presenter reads the keeper's current selections in four places. It passes them to getActiveReportFiltersUseCase and to getPeUseCase, builds them into the report parameters for reportType, and looks up FilterCategory.Key.PRICE_INCORRECT in onChangePriceIncorrectState. All four go through selectedFiltersKeeper.getFilters(). SummaryReportHomePresenter is moving to selectedFiltersKeeper.filters and ReportOsaPresenter already reads it, so the keeper probably no longer has a public getter under that name. That would break this file at compile time.

The fix is a mechanical swap to the property at each of those four call sites. The same map is still used as the use-case argument and as the key lookup, so the data flow stays the same. I need to check whether the price-incorrect branch further down builds a FilterItem. If it does, it must use isChecked and category instead of isSelected and key, as ReportOsaPresenter now does. A test should confirm that onChangePriceIncorrectState does nothing when no price-incorrect filter is selected and that the use cases get the keeper's current map.